The code keeps its own integer range type, ranges.IntRange2, alongside the standard Kotlin one. Code that builds ranges, such as the braille charset setup and the sticker index clamping, should use kotlin.ranges.IntRange. That leaves one range type across the codebase.

In BrailleCharsets, the static initializer builds patternBits as an IntRange2 spanning 0 to 255. The charset is built from that range, using a comparator that sorts patterns by raised-dot count, most dots first. MusicStickerCatalog takes an IntRange2 from CollectionUtils.indicesOf and then checks whether it is a ClosedFloatingPointRange before clamping the index. Keeping a duplicate range type means every caller has to agree on it. It probably also blocks mixing with Kotlin range utilities. I am swapping each use to kotlin.ranges.IntRange, which takes the same (start, endInclusive) constructor. Both ends stay inclusive, so the 256 patterns are unchanged.

This only works if helpers like CollectionUtils.indicesOf now return IntRange, so that signature and any other IntRange2 users still need a look. A test should confirm that brailleCharset still starts with the 0xFF pattern and ends with 0x00. It should also confirm that sticker index clamping still maps -3 to 0 and 20 to 7.